The empty-cart item binding does not compile: its bind logic refers to view IDs through `R.Id`, which is not how Android resource identifiers are accessed. Any build that includes this layout binding fails, so the empty-cart screen can't ship until the references resolve correctly.

In ItemEmptyCartBinding's bind method, the missingId block looks up btnStartCart and lottieEmptyCart with `R.Id.btnStartCart` and `R.Id.lottieEmptyCart`. Android generates resource ID constants in the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and the class fails to compile. The root cast to RelativeLayout for containerEmptyCart and the break-out-on-null structure are fine and stay as they are; only the two ID lookups are wrong.

The fix is simply to use `R.id` for both lookups. I won't introduce another way of resolving IDs, such as getIdentifier, because that would lose compile-time checking. Other binding classes in the project may carry the same casing mistake, and since no other files change, they still need a look. A test should inflate the layout, bind it, and confirm that both views are found without the missing-view error being thrown.